The videoroomkit view binding classes can only bind to an existing view; callers cannot inflate their layouts through the binding itself. The chat preview panel binding, like its siblings, needs the standard inflate entry points so fragments and adapters can create it directly without hand-inflating the layout.

VideoroomkitPanelChatPreviewBinding already has a static bind(View) that looks up each required child by ID and throws a NullPointerException naming the missing resource. What it lacks is a way to create the view from the layout. Today a caller has to inflate the chat preview layout by hand and then call bind, which is awkward and inconsistent with how view bindings are normally used. The same gap exists across the package, so I'm filling it for the other bindings too, including the conference fragment, card user, activity and header bindings.

I'll add the usual pair: inflate(LayoutInflater) delegating to inflate(inflater, null, false), and a three-argument form. It inflates the chat preview layout with the parent but attachToParent false, so layout params come from the parent. It then adds the view to the parent only if asked, and finishes by calling the existing bind. Reusing bind keeps the missing-ID checks in one place. One edge case: attachToParent true with a null parent will throw, which matches the standard contract. The file also needs the LayoutInflater, ViewGroup and Nullable imports. A test should inflate without a parent and check that getRoot is the inflated view. It should also check that with a parent and attach true the root ends up as the parent's child.